In the feed, the headings over the offer and wish groups read wrongly. On a friend's single feed, the offer group is titled as if the friend were looking for things. When both groups appear, the offer heading repeats a full standalone title under the seek heading instead of reading as a continuation. Each heading should describe its own group, and a seek plus offer pair should read naturally together.

The adapter in `FeedArrayAdapter` builds the propose group first, with a title that assumes there is no seek group. When a seek group follows, it resets that title, because seek is always placed above propose in the final layout. For my own items the reset gives `i_offer`, and for a friend's it gives `ourfriend_is_offering`. Both are full standalone headings repeated under the seek heading. Separately, when `isSingleFeed` is true, the friend's propose group starts with `ourfriend_is_looking_for`. That is plainly the wrong string for an offer group. In the non-single case it correctly uses `ourfriend_is_offering`.

I want to keep the existing create-then-reset flow rather than reorder how the groups are built. Only the titles change. In both reset branches the propose title becomes `and_offering`, which continues the seek heading inline, in the branch for my own items using the layout params already set there. The single-feed friend propose title becomes `myfriend_is_offers`. When only a propose group exists, its initial title stays in place. I still need to check that both string resources exist in every locale, and that they read well after the seek heading in each language. A test should check three cases: a single-feed friend item with only offers shows the offer title and not the looking-for one; items with both groups show the seek heading followed by `and_offering`, for me and for a friend; and propose-only items keep their standalone title.